The file holding ActionRunnable does not compile. Its type 1 branch casts to an ad show callback nested in FavaouriteDuasDetails that the project does not have. Its type 0 branch calls a journey-refresh method on MyJourneyActivity that probably is not available either. The app needs to build again, and the journey screen's deferred action must still rebind its card.

ActionRunnable picks an action by type and casts its target to match. Case 0 casts to MyJourneyActivity and calls refreshJourney(). Case 1 casts to FavaouriteDuasDetails.DetailAd.ShowCallback, pulls the context from its detail and shows the ads_failed_to_show toast. That nested callback type does not exist, so the whole class fails to build. I cannot fake the type here. The cleanest move is to drop the case 1 branch from ActionRunnable, along with the Toast and FavaouriteDuasDetails imports that only it used, and keep that branch aside separately so it is not lost. For case 0, I point the call at bindKhatamCard(), which the activity provides. I believe that method does the rebinding refreshJourney was meant to do, but I still need to confirm it.

A caller that still posts type 1 would now fall to whatever the switch does with an unmatched type, so I need to check the call sites. A test should confirm that type 0 with a MyJourneyActivity target calls bindKhatamCard. It should also confirm that the remaining cases, starting with 2 for LansalorCounterV2Activity, behave as before.